In the time deposit calculator, the maturity calculation uses a local named `years` that actually holds the number of tenure units in one year: 1 when the tenure is in years, 12 when it is in months. Another local, `td`, holds the leftover fraction of a compounding period. Both names mislead anyone reading or changing the compound-plus-simple-interest formula, and a comment has to explain what `years` really means. I want these locals renamed so the code explains itself and the comments read naturally. Calculated results must not change.

Right now the calculation method declares `principal`, `rate`, `tenure`, `m`, `years` and `amount` as doubles. `years` is set to 1f when the tenure spinner is on years and to 12f when it is on months. `m` is the number of compounding periods in one tenure unit. The method multiplies the tenure by `m` to get a count of periods. It compounds over the floored count with a per-period rate of rate / years / 100 / m. It then stores the leftover fraction in `td` and adds simple interest at rate / 100 / years for `td / m` tenure units. The maths is fine, but `years` reads as a duration when it is really a ratio, "tenure units per year". That is why the declaration needs a comment saying "years" means something else. `td` tells the reader nothing.

I'll rename `years` to `unitsPerYear` and `td` to `partPeriod`. I'll keep the rename inside this method and leave the structure alone. I could instead fold the two factors into a single per-period rate variable. That would change the shape of the expressions that the comments explain with worked numbers (8/1/100/4 = 0.02, and 7 months quarterly giving about 0.333). A pure rename keeps the behaviour clearly identical and keeps those examples valid. The explanatory comment on the declaration now only needs to state what `unitsPerYear` is. The comments that mention the old names inside the formula and the partial-period example need rewording and rewrapping to match.

Both locals are probably used only inside this method, so I need to check it for every occurrence. That covers the declaration, the two assignments in the tenure switch, the pow call, the leftover computation, the `> 0` guard and the simple-interest line. A missed one would fail to compile, so stale uses can't go unnoticed. The order of operations must stay exactly as it is. That includes the floor of the period count, the strict greater-than-zero check on the leftover, and the division order in both rate expressions, so the floating-point results don't move at all.

A test should pin the outputs before and after. I'd cover 2.5 years compounded quarterly at 8%, which is 10 whole periods with no leftover. I'd also cover 7 months compounded quarterly, where the leftover is about 0.333 and one month of simple interest gets added. A case with a whole number of periods should confirm the simple-interest branch is skipped. The formatted two-decimal interest and maturity strings should match the current values exactly.